The main activity offers several navigation methods that all do the same job of moving to a screen: changeFragment, changeScreen, showScreen, changeCurrentFragment and others. Each caller picks whichever one it likes, which makes the code confusing and the navigation API hard to follow or extend. I want a single, consistently named way to show a page, used by the status manager screens and the rest of the app, with no change in which screens open.

In StatusManager, the back button and the three places that open the steps editor all call changeFragment on RootMainActivity, passing a RootScreen value, a null argument and false. Other classes reach the same kind of navigation through showScreen, changeScreen or changeCurrentFragment. That spread of names is the problem. The activity is being consolidated around showPage, so this file has to follow. It is a rename of the call only. The target screens stay the same (SETTINGS from the back button, STEPSACTIVITY after confirming or when steps are enabled), and so do the arguments and the order of state changes: stepsEnabled and isNewStatus are still set before navigating. I keep the parameters exactly as they are instead of introducing a narrower helper here. That keeps each call site mechanical and keeps the behaviour tied to whatever showPage does for the same triple.

The same rename has to reach StatusManagerNew, SettingsActivity, the status click and confirm listeners, and the contact fragments. Once the old methods are removed, any caller that is missed will stop compiling, so the compiler catches leftovers. I still need to check that showPage really behaves like the old changeFragment did for these screens, particularly on tablets, where some callers show STATUSMANAGER before STEPSACTIVITY. A test should confirm that the back button lands on SETTINGS and that each steps path opens STEPSACTIVITY with the expected stepsEnabled and isNewStatus values.